When I pass my own SQL that already has a WHERE clause together with a query whose condition is OR-joined, the condition gets attached to my WHERE with OR. The result set widens instead of narrowing. For example, asking for id 1 or id 2 on top of "WHERE name <> 'n1'" still returns row 1. The extra condition should always restrict the given statement, including for paged queries.

In the dialect, when the supplied SQL already contains " WHERE ", the parsed condition is glued on using `getCondition().getJoinOperator()`. This happens in the pagable path and in two other query-building paths. That operator describes how the condition's own items combine with each other. It says nothing about how the whole condition should relate to the caller's filter. With `toOR()` the statement becomes something like "... WHERE name <> 'n1' OR id = ? OR id = ?". That matches row 1 and breaks the caller's filter. The connector between the existing WHERE and the appended condition should always be AND. The join operator stays inside the condition's own SQL. I'll change all three spots the same way. When there is no WHERE, " WHERE " is prefixed as before.

One thing I still need to look at: whether `parseWhere` and the other builders wrap an OR group in parentheses. If they don't, "A AND x OR y" would still be wrong through precedence, and the fix would also have to go there. The WHERE detection is still a plain substring check, so it is unchanged and out of scope. The test should insert rows 1 to 3 and run an OR query for ids 1 and 2 against "SELECT id FROM T WHERE name <> 'n1'". It should assert that exactly one row comes back and that it is id 2.